Several screens reached from the side menu, namely My Profile, Settings and Notifications, should stop listening to their view model's results once their view is gone. If they keep listening, a later result can reach a screen that is no longer shown. This needs to be pinned down in the tests.

Separately, on My Profile the gallery can hand back a picture it has no file path for. When that happens, the screen must stay usable: a second pick of a real picture should still be taken, and saving should store it. Both behaviours are wanted and must be covered so they cannot quietly regress.

Today the profile test opens My Profile, edits the fields, and picks one gallery picture through the `lytGalleryPick` row of the dialog. It then saves and checks that the server stored the new name, phone, country code and a `.jpg` picture. The settings test flips the notification switch and checks that the stored value changes. The notification test deletes rows until the empty state shows. None of them says anything about what stays attached to the view models after the screen is left. The `fromMenu` helper also always builds a fresh `LandingActivity`, so one test cannot move from one menu screen to another within the same shell.

The likely cause of the worry is that these fragments observe their LiveData with the fragment itself as owner rather than its view lifecycle. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. Observers registered that way survive, and the next view adds more. That leads to doubled toasts or navigations, and callbacks touching a dead binding. The fragment sources still need a look to confirm which owner each observe call uses. Whatever the answer, the wanted outcome is the same: once the view is gone, `updateProfileObservable`, `myProfileObservable`, `settingObservable`, `deleteAccountObservable`, `notificationObservable` and `deleteNotificationObservable` have no observers.

To check this, I take the model with `ViewModelProvider(fragment)` while the fragment is shown. That should return the same instance the fragment uses, provided the fragment scopes its model to itself, which still needs a look in each fragment. Then I leave the screen in the way that fits each test. Profile leaves through the save, which lands on `groupListFragment`. Notifications leave through `onBackPressed` followed by a wait for the dashboard. Settings has no exit of its own, so I open My Profile from the menu in the same shell. For that, `fromMenu` takes an optional `LandingActivity` that defaults to a new one, which keeps the existing callers unchanged. The check itself goes through a shared `TestSupport.observed` taking several LiveData. It needs to exist or be written, and it should report whether any of them still has observers. The sign-in test uses the same helper for login.

For the gallery case, I loop the pick twice over the same test content provider. The first pick uses an empty path, giving a bare `content://gallery.test` URI the gallery has no file path for. The second uses the real temp file. Each round clicks the picture, taps the gallery row, asserts `ACTION_PICK`, and feeds the result back. The production side probably has to handle a missing path without crashing and without poisoning the state that the next pick and the save rely on. That needs checking in the image-picking code of the fragment.

There are edge cases to watch. Ordering matters, because the pathless pick comes first, so the `.jpg` assertion proves the later pick overrides it. In settings, I must call `shown<MyProfileFragment>` after the menu tap so the transaction has run before asserting. In notifications, I wait for the destination before asserting, since the view is only destroyed after the pop completes.

Together the tests should pin down several things. All listed observables are unobserved after each exit. Profile saving still shows `profile_success` and stores the new fields and a `.jpg` picture, even after the pathless pick. The notification setting is still stored as 0 on the server.